Three problems in the football match list in GuesserDetailFragment2 (and its sibling list fragments). First, once a league filter is applied, favouriting or unfavouriting a match sets the collection flag on the wrong row, so the star can show up on a different match. Second, when a refresh comes back empty, the old matches stay in memory and still feed later filtering. Third, if the follow/unfollow call that precedes a reload fails, the pull-to-refresh spinner keeps spinning. The collection state should follow the tapped match, an empty result should leave no stale data, and a failed call should still end the refresh.

The adapter shows `selectedMatches`, the filtered copy that `replaceGameData` hands to `setNewInstance`. The collect and uncollect callbacks, though, use `pos` to index into `matches`, the raw list. The existing comment admits this only works while nothing is filtered. Under a league filter, `pos` points at another match, so `setCollectionStatus` changes an item the user never touched. `notifyItemChanged(pos)` then redraws the tapped row, which still holds its old status. The fix is to index `selectedMatches`, because that list is what `pos` actually refers to. I could map the position back into `matches`. But the objects in `selectedMatches` are probably the same instances, so setting the status on them is enough. That needs a quick check.

On the empty branch, `replaceGameData` calls `setNewInstance(null)` and shows the empty view. It leaves `matches` and `selectedMatches` untouched. Any later filter or collect tap would then act on rows that are no longer shown. I'll clear both lists there before resetting the adapter.

The two callbacks that reload after a remote call only act on `resultCode == 0`. Any other code leaves the refresh indicator spinning, so I'll add an else branch that calls `refreshFinish()`.

`GameListFragment`, `GameListFragment2`, `GameDetailFragment` and `GuesserDetailFragment` share this pattern and need the same edits. The javadoc in `GuesserDetailFragment` also needs its note about stale `matches` corrected. A test should favourite an item under an active filter and confirm that only that item's status changes. It should also check that both lists are empty after an empty response, and that a non-zero result still stops the refresh.